When the APK download fails partway, for example through a network error, a stalled stream or a write failure on external storage, the download task swallows the exception but leaves the HTTP connection, the input stream and the output file stream open. Repeated failed update attempts leak sockets and file handles. These resources should always be released, whether the download succeeds or fails.

Right now `downloadApk` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. `fileOutputStream.close()` is only reached on the success path. The input stream is never explicitly closed, and the connection is never disconnected. Any exception goes to the empty catch for `java.lang.Exception` and skips all cleanup, so the resources stay open. I'll hoist the three declarations above the try, initialised to null, and add a finally block. It will close the input stream and the output stream, each null-checked and each wrapped in its own try/catch for `IOException`, so that a failure in one close doesn't stop the next. Then it will call `disconnect()` on the connection. I'm using explicit finally rather than try-with-resources because the code uses an older style and might target Android levels where that isn't available.

There are a few edge cases. The existing close in the success path stays, so the output stream gets closed twice. A second close on `FileOutputStream` is harmless. If `openConnection` or `getInputStream` throws, the later references are still null and are skipped. `result` is still set only after a complete copy, so it stays null on failure.

A test should force an exception mid-read and check that both streams are closed, that the connection is disconnected, and that the method returns null.